Pressing the hardware or keyboard Enter key in the search history screen's search box starts the goods search twice, because the search runs once when the key goes down and again when it comes up. One Enter press should start exactly one search, as the Back key already does.

The editor action listener on editTextSearch treats an IME search action, or any event whose key code is KEYCODE_ENTER, as a request to search. It calls goSearch with the trimmed text and then saveKeyword. A physical Enter key reaches this listener twice, once for ACTION_DOWN and once for ACTION_UP, and the listener never checks the action. So goSearch runs twice and GoodsSearchActivity is probably launched twice. saveKeyword also runs twice, but since it stores the same keyword, the duplicate launch is the visible harm.

I will act only when the event is null, which covers the IME action path with no key event, or when the action is ACTION_DOWN. The listener will still set handled to true for the release, so the ACTION_UP event stays consumed instead of falling through. Trimming and the rule that blank keywords are not saved stay as they are. The existing test dispatches Back down and up. I will widen it to also dispatch Enter down and up, and assert that each key starts exactly one search and that the activity does not finish.